The chapter 8 level 2 quiz screen can crash after its countdown has been cleared. Pressing back or the quit button sets the timer field to null, and later code (menu selection, the final question, quit again) still calls cancel on it. Also, if the screen is destroyed some other way, its countdown keeps running and can open the time-up screen over whatever the user is doing now. The timer should always stop cleanly with the screen, without crashing.

Right now cdt.cancel() is called without any check in onOptionsItemSelected, in the branch for samp23==9, and in onclickquit82. onBackPressed and onclickquit82 both set cdt to null after cancelling. The doc comment on onBackPressed even warns that later uses would find null. So any path that reaches one of those calls after back or quit has cleared the field throws a NullPointerException. That could be a late menu tap, a second quit, or the last-question branch running. I could stop nulling the field, but the existing design clears it on purpose. A null check at every cancel site is the smaller and clearer change. I'm also updating that comment, because it would otherwise describe a hazard that no longer exists.

The second problem is lifetime. The only cancels are tied to back, quit, menu and finishing the quiz. If the activity is destroyed any other way, the CountDownTimer keeps running and its finish callback can probably still start the time-up screen from a dead instance. Overriding onDestroy to cancel a non-null cdt before calling super covers that. Cancelling twice is harmless, so it's fine that back or quit may already have cancelled it. To test, press back or quit and then trigger a menu item, with no crash expected. Also destroy the activity mid-countdown and confirm the time-up screen never appears.